The authentication and session APIs are called by different names in different view models. The same idea shows up as "preferred", "selected" or "active" depending on the screen, and the saved-state delegate is reached through a wrapper object in some places. This makes the auth flow harder to read and easy to misuse. I want the auth method selection screen to use the consolidated authentication-manager, session-manager and saved-state APIs that the login and settings screens now share. Its behaviour must stay exactly the same: which methods are offered, when the alternative-method dialog appears, and what gets stored.

Today AuthMethodSelectionViewModel reads its password-verification flag through SavedStateProperties.savedStateProperty, with the key "ARG_IS_PASSWORD_VERIFICATION" and a default of false. It captures once, at construction, whether there is no session by calling sessionManager.hasActiveSession(). It stores the chosen method with setPreferredMethod for BIOMETRIC and PASSWORD. It decides whether to offer the alternative dialog with hasAlternativeMethods() combined with that captured flag. It builds the dialog from availableMethods(). The login, settings and authentication-method view models are moving to one vocabulary, so this screen is the odd one out.

The fix is purely a matter of names. The delegate becomes the top-level savedStateProperty import with the same key and default. The session check becomes isLoggedIn(). The setter becomes setAuthenticationMethod. The checks become hasMultipleAuthenticationMethods() and getAvailableAuthenticationMethods(). I could keep thin aliases on the managers so this file needs no edits. I'd rather not, because the point is one name per concept, and aliases would let the old names creep back in.

The risk is meaning, not syntax. I need to confirm that isLoggedIn() means the same thing as the old hasActiveSession(). If it differs, for example a session that exists but isn't logged in, then hasNoActiveSession and the dialog gating would change quietly. The same goes for hasMultipleAuthenticationMethods versus hasAlternativeMethods. "Multiple" has to mean more than one method is available, and it must not count the current method differently. The capture-once behaviour, the one the KDoc describes, must stay as it is. Any other callers of the old names and the test fakes of both managers also need updating.

Tests should pin down several things. The verification flag defaults to false when the key is absent. Choosing BIOMETRIC or PASSWORD calls setAuthenticationMethod with that method and then completes the login. The alternative dialog is posted with exactly the list that getAvailableAuthenticationMethods returns, and only when several methods exist and no login was present when the view model was built. It should still appear even if isLoggedIn turns true later.